When the team performance history response can't be parsed, for example when detailImg is missing, the screen shows a half-filled card: a title but no times, counts or gallery. The screen should hide the card and show the error layout instead, so users don't see broken partial data.

Right now the success callback fills views field by field. tv_ac_name gets the title before temp_data.getString("detailImg") runs, and getString throws a JSONException when the key is absent. The catch block only prints the stack trace. Whatever was set before the failure stays on screen, and the time, counts and gallery stay unset. The root cause is that the catch does nothing for the UI. I could reorder parsing so every field is read before any view is touched, or switch to optString. But either change hides malformed data rather than reporting it, and the failure could still come from any other field.

The simplest fix is in the catch itself. It sets cv_now to GONE, makes rl_error VISIBLE, and calls showErrorLayout(rl_error, null, -100, ""). I still need to confirm how showErrorLayout handles a null listener, and what the code -100 means there. The comments next to detailImg and on the catch should describe the new behaviour. A test should send a response without detailImg and check that cv_now is gone and rl_error is visible.